When a finished video download fails its post-download check, the listener returns true but never tells the waiting callback, so no failure is ever reported. Failed checks should report an encode-failure error so the user sees the download failed.

In VideoDownloadListener, probably in onTaskFinished, two paths end in return true without touching the callback. One is the branch after the inner check that would otherwise return false. The other is the catch of Exception e1, which only logs and prints the stack trace. Because the callback is never invoked there, VideoNotifier probably never posts its post-status-6 event for those tasks, and the task sits silently. I will call callback.onFailure with code 11 and the download_encode_fail_str message in both places, guarded by a null check, and keep the return values as they are so callers behave the same otherwise.

NullDownloadListener also stays silent today, so non-video types never get a completion event. It should call onSuccess, and the comment in ListenerFactory needs updating to match. Tests should cover both failure paths firing onFailure exactly once with code "11", a null callback not crashing, and non-video types reaching onSuccess.